The content API interface declares every endpoint as returning a type named `l`, imported from a package `a.a`. Neither name says what it is, so anyone reading or calling these methods cannot tell they get a reactive stream, and the interface reads differently from the rest of the networking code. I want every reactive endpoint here to return RxJava's Observable of the same response type. The paths, query keys and bodies must stay exactly as they are, including the odd `timeups` spelling on the user game list, so nothing changes on the wire.

Today each method in ContentApi, from getSubjects and getHot through getGameDetail, postComment, getTagDetail, getUserGameList, getDiscoverFromUrl, getFeeds and postToUrl to getCommentList, returns `l<BaseResponse<...>>`. The only clue to what `l` is comes from the import `a.a.l`, and that name is unclear. Callers pipe these results through SchedulerTransformer and subscribe with BaseObserver. Those two also use unclear names, like `r`, `q`, `s` and `a.a.b.b_2`, for what are probably the transformer, source, observer and disposable types. Fixing one interface alone would leave the types not lining up, so the whole chain has to move to readable types together.

I am replacing `l` with io.reactivex.Observable and leaving the generic arguments as they are. One alternative would be to keep `l` and add a comment. That fixes nothing for the compiler or for callers. Another would be to switch some endpoints to Single or Call. MiscApi already has a few plain Call methods, but changing return shapes would ripple into every subscriber, and SchedulerTransformer is written as an ObservableTransformer. So I keep Observable everywhere a reactive return exists and leave the Call-returning methods alone. AccountApi, SearchApi and MiscApi get the same swap. SchedulerTransformer moves to ObservableTransformer with apply, Schedulers.io and AndroidSchedulers.mainThread. BaseObserver implements Observer with onSubscribe taking a Disposable. HeaderInterceptor and CloudLogger also have unclear Gson and logging names, and those go to Gson, fromJson, toJson, SerializedName and the xlog Printer. I still need to check that the Retrofit setup registers an RxJava2 call adapter that accepts Observable.

The annotations must not change at all. getHot sends `timesup`, but getUserGameList sends `timeups`, and its doc comment says to keep that spelling. The `@Url` endpoints getDiscoverFromUrl and postToUrl take full URLs. The map-based `@Body` and `@QueryMap` parameters stay untyped maps. A careless rename in the long parameter list of getUserGameList is the easiest way to break the wire format, so I will re-read that signature closely.

A test should build the Retrofit service against a mock server and check a few things. Each method should return an Observable that emits the parsed BaseResponse. getUserGameList should put `userid`, `page`, `page_size` and `timeups` in the query string, and getHot should send `timesup`. The `{type}` and `{id}` path segments should be filled in correctly. Composing with SchedulerTransformer and subscribing with a BaseObserver subclass should compile and send a success response to onSuccess.